Across the UI tests, typing into fields and reading field text is written two ways. Some calls pass the screen itself, while many others first reach through the screen's window to its decor view. RefundTest does this six times, and the same pattern repeats in the complaint, evaluation, contacts, picker and address tests. The noise hides what each step does and makes the tests inconsistent. Every such call should simply take the screen, and the checks should behave exactly as they do now.

In RefundTest every form fill calls type with refund.getWindow().getDecorView() or again.getWindow().getDecorView() as the root, followed by the field id and the input. Other tests read values the same way through text(x.getWindow().getDecorView(), id). CreateComplaintTest already calls type(form, R.id.vinEdv, ...) with the activity, so Rig probably already has an activity-taking type. I still need to check that, and also whether text has a matching form or needs one. Any activity form has to search the same hierarchy the decor-view form searches today. Some assertions read R.id.actionbar_title, which may sit outside the content area, so the simplest choice is probably to have the activity overload delegate to the view overload with the window's decor view. ComplaintDetailTest keeps a local View root purely to avoid repeating that chain. Hoisting a local like that into every test would still leave the noise, so I would rather drop it and pass the activity everywhere.

Several reads happen inside await lambdas, such as text(detail, R.id.complaint_content).length() > 0. Capturing the activity instead of computing the decor view each time changes nothing, because the lookup still runs on every poll. Besides RefundTest, the call sites in SearchComplaintTest, EvaluationsTest, ContactsTest, CreateComplaintTest, PickersTest, ComplaintListTest, AddressesTest and ComplaintDetailTest all move over. No behaviour is meant to change, so the existing assertions pin it: the refund toast "申请退款成功", the "已申请退款" rejection, and the filtered VIN "LSVAB2BR5EN12345" should all still pass unchanged.